The order-filling screen in the e-commerce module has several rough edges. When a points order fails because the balance is too low, or because payment fails, the progress spinner keeps spinning. The same happens when the user submits with a missing address, recipient name or phone number: the toast appears, but the spinner stays. The order summary page can also show orders from earlier submissions mixed in with the current one. Finally, carts where every selected item allows both cash on delivery and online payment are offered only cash on delivery. All of these should behave correctly.

Today the result handlers rc1016 ("积分余额不足") and rc1015 ("支付失败") call showPointOrderResult with success false, but they never hide pb. The submit path also returns early after the three validation toasts for address, username and phonenumber, and it leaves pb visible there too. The spinner is probably shown before validation and before the request, so every early exit needs to hide it again. The simplest fix is to set pb to GONE right before each return and in each failure handler. I could put one hide inside showPointOrderResult instead, but I'd need to check its other callers first. Doing it at the exit points keeps the change local.

resultParams is a field that is built once and never cleared. Its own doc comment says entries from earlier responses stay in it, so a second confirm response adds to the first response's orders. I'll replace it with a fresh ArrayList when parsing of the JSONArray starts. That way it holds only the current response's orders, and I'll update the comment to match. Calling clear() would also work. A new list is a bit safer, though, if a previous summary view still holds the old reference. Note that a missing alipayURL still throws inside the loop and skips toResultView. I'm not touching that here.

The payment-type method loops over the checked goods. It returns CASH_ON_LINE as soon as any checked item needs it. Otherwise it returns POINTS when totalPrice is empty and CASH_ON_DELIVERY in every other case, so CASH_ON_DELIVERY_AND_LINE is never returned. I'll track two flags during the loop: one for whether any checked item is CASH_ON_DELIVERY_AND_LINE, and one for whether any is something else. The result is "both" only when every checked item allows both. One delivery-only item forces CASH_ON_DELIVERY. The POINTS check on an empty totalPrice stays first. That ordering matters, because a points cart made of "both" items should still come out as POINTS.

There is an edge case: all goods unchecked. Then neither flag is set and the method falls through to POINTS when totalPrice is empty and to CASH_ON_DELIVERY otherwise, which matches the old behaviour. Any type other than CASH_ON_LINE or CASH_ON_DELIVERY_AND_LINE counts as delivery-only, so unknown values stay conservative. Whatever displays the payment options probably has to handle CASH_ON_DELIVERY_AND_LINE, and I still need to check that.

Tests should cover several cases. A mixed cart of "both" and delivery-only items should give CASH_ON_DELIVERY. A cart of only "both" items should give CASH_ON_DELIVERY_AND_LINE. An empty totalPrice should give POINTS. Any online-only item should give CASH_ON_LINE. Two successive confirm responses should leave only the second response's orders in resultParams. After each validation failure and after rc1015 or rc1016, pb should be GONE.